Calling unregister on BatteryMonitor wipes every listener. It also leaves the monitor unable to set its receivers up again on the next register(). Components that registered as listeners silently stop getting updates after an unregister/register cycle. Listeners should survive an unregister, and registering again should fully restore monitoring.

Right now unregister runs one try block. It unregisters the wifi and bluetooth receivers and the brightness observer, stops ScreenUsageTracker, removes handler messages 1, 2, 3 and 5, and then calls listeners.clear(). Two problems follow. The listener list belongs to callers, who have their own removeListener calls, so clearing it here drops listeners that never asked to leave. Also, resolver stays set after teardown. register() probably uses a non-null resolver to decide that setup is already done, so a second register skips re-creating the receivers. That last point needs a look in register().

My plan is to null resolver right after the content observer is unregistered and to stop clearing listeners. I keep the single try block and its ordering, so a failure early on still skips the later steps. The doc comment has to change to say what happens to listeners and resolver now. A test should check two things: listeners are still notified after an unregister followed by register, and the receivers and observer are registered again on that second register.